The product FAQ callback no longer lines up with the product detail page. It reads the page's FAQ model, product code, Q&A adapter and Q&A list view under names the page no longer uses, so it does not build. The same mismatch affects the pickup click handler, the product detail response handler and the restart action. I want the callback to use the page's current members with its behaviour unchanged: the FAQ answers still load, the list is shown, and the adapter is attached.

Today the callback takes the incoming list and reads the page's FAQ model; if that is null it reports "mFAQList" and throws. It builds a ProductQaAdapter from the list, the FAQ model, the application context from AppContextHolder and the page's product code, then stores the adapter on the page. It reads the page's Q&A RecyclerView, makes it visible through TextUtils2.setVisibility, and calls d() on the adapter read back from the page. Finally it reads the RecyclerView and adapter off the page again to attach them. Every one of those reads uses the page's old field names: faqList, productCode, questionAnswersAdapter and pdpQARecyclerView. The page now exposes these under other names, so the callback must switch to them.

I only rename the accesses and leave the control flow alone. The page field is still the single source: the adapter is written to the page and read back from it before d() and before attaching. That order has to stay, so the attached adapter is the one just built. The error labels passed to de.i_2.l ("mFAQList", "mQuestionAnswersAdapter", "mPdpQARecyclerView") are plain strings, and I leave them as they are. Each null check still throws.

The same rename reaches the other callers of the page. The pickup click listener reads the pickup and purchasable flags, the popup view and the dialog. The detail response handler uses the page's static accessors. The restart action reads the product code, and the warranty link reads the language. Some of these map to members whose meaning differs from the old name, such as the keyword id now coming from the language accessor. That mapping still needs a careful look. A test should check that the FAQ list view becomes visible with the new adapter attached, and that an unset list view still throws.